The MMS persistence helper's entry points have opaque names: one overloaded name both obtains a persister for a database source and encodes a subject string to bytes, and another is a single letter. Callers should read clearly, with unchanged behaviour.

Today callers obtain a persister with PduPersister.Code(int). This happens when saving a draft before sending, when moving MMS rows between the private and public stores in moveMmsRows, and in MmsSender and MessageDisplayActivity. SubjectCodeChecker calls Code(String) and V(String) to get two byte forms of a subject. Because one name covers a factory and a byte encoder, the call sites say nothing about intent, and mixing up an int and a String argument would quietly pick the other overload. I want to give each method a name that states its purpose and update every caller in the same pass, rather than keep the old names as aliases. Old aliases would keep the confusing overload alive.

The rename of the declarations in PduPersister itself, and any other callers, still needs a careful search. Behaviour should stay the same. A test should check three things: a draft persist still returns a URI, moveMmsRows uses the right persister for each code, and the subject mismatch check gives the same results.